The launch-page API list for the hotel list page is inconsistent. Two of the four paths (online mainland and offline international) lack the leading slash the others have. Since LaunchPageManager receives these strings verbatim, matching probably fails for those cases. All four paths should use the same slash-prefixed form.

Right now, this method picks one hotel-list API path based on HotelEnvironmentUtils.isOnline() and whether areaType is AreaType.MAINLAND. It adds that path to apiList and passes the list to LaunchPageManager.setPageApis. The comment says the strings are used as given and any leading slash is kept as written. Two branches write their path without the slash: "hotel/hotelListV6" online and "hotel/elongHotelListInterV6" offline. The other two start with "/hotel/". Whatever LaunchPageManager compares against probably expects one consistent form, so the unprefixed entries likely never match and launch timing goes unrecorded for online mainland and offline international lists.

I'm fixing the literals rather than normalizing slashes inside LaunchPageManager, because the comment says it deliberately keeps strings as written. Changing it could affect other callers I'd still need to check. I'll also confirm the slash-prefixed form is what the request side actually reports. A test should go through all four online/offline × mainland/international combinations and check that each entry in the list passed to setPageApis starts with "/hotel/".